The landing page activity sets its status bar color with a bare 0 literal. It's hard to tell whether that is meant to be a transparent status bar or a placeholder. The call should state the intended transparent color plainly so the screen's look is clear to anyone reading or changing it.

In onCreate, LandingPageActivity calls Utils.setStatusBarColor(window, 0). An Android color int of 0 is fully transparent black, so the status bar is already transparent. The number on its own doesn't say so, though. A reader could take it for an unset default, or for an index or resource id. The call sits right after the action bar is set up from the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, which makes the intent even easier to misread.

Color.TRANSPARENT is defined as 0, so passing it keeps the behavior exactly the same and makes the meaning explicit. It needs only the android.graphics.Color import. I could add a named constant in Utils, but the platform constant already exists and reads well. I should still check that setStatusBarColor treats its argument as an ARGB color int rather than a resource id. No other code needs to change. A test, if any, should only confirm that the window's status bar color stays transparent.